When a parent has already bound a student card and the backend later becomes unreachable, tapping the student card should still open the map with the last known position, not fail or bounce back to the bind screen. This offline path needs test coverage.

The existing test in GuardiansTest logs in as a parent, binds a card with hardware number 123, and checks two things. It checks that later taps on student_card_user go straight to MapActivity. It also checks that BindDeviceActivity is never started again. All of that runs with the backend up, so nothing pins down what happens once the server is gone. The point of caching the bind state and the last position is that the map still works offline. The cached position should appear as a formatted latitude/longitude address.

I extend this same test and rename it to say "EvenOffline", instead of writing a new one, because the cache it needs is filled by the earlier steps. After calling backend.stop(), I record the size of d.started, go back, and tap the card again. I assert that the next started activity is MapActivity. I also read addressName from the top activity through ReflectionHelpers and expect "北纬23.1355度,东经113.3270度附近". That ties the test to the cached coordinates, so a blank map does not count as passing.